The OrderManager method that returns the tip already given for an order is named as if it returned the order's cost. Readers of the completion view's tip fallback misread it. It should be renamed to say what it returns, with behaviour unchanged.

Right now getOrderCostFor looks up orderAwards by order id and returns the stored award, or 0 when none is recorded. Its own doc comment already calls it "the tip already given for the order". In FinishOrderCompletionView.getTipsAmount, the fallback after scanning the state history for a positive tips-requirement amount calls getOrderCostFor. Anyone reading that reasonably thinks the view falls back to the price of the order. The cause is only the name. The lookup is correct, so I am renaming rather than changing what it returns.

I'm going with a plain rename to getGivenTipFor, with the body kept the same. OrderManager.getTipsAmount calls it too and must follow. Any other callers elsewhere still need a look. A test should check two things: the fallback returns the recorded award for the current order, and it returns 0 when no award exists or there is no current order.